The image-loading code in the Pointage activity's navigation header copies `imageProfile` and `logo` into throwaway locals (`imageUrl`, `logoUrl`) before passing them to the loader. Related classes have the same habit, including a self-assignment in `ImageLoaderHolder`. This makes simple code harder to read. The wanted outcome is the same behaviour with the redundant indirection removed.

In Pointage, `imageUrl` is assigned from `imageProfile`, and `logoUrl` from `logo`. Each local is used only twice: once in the `imageLoader.get(...)` call with `ImageLoader.getImageListener(...)`, and once in `setImageUrl(...)` on the matching `NetworkImageView`. Neither local is reassigned in between, so using the fields directly gives the same values. The placeholder `R.drawable.imag` and the error icon `android.R.drawable.ic_dialog_alert` stay as they are. So do the two separate `ImageLoaderHolder.getInstance(...)` lookups. I am not merging them into one loader, to keep the change cosmetic.

The same cleanup fits DetailActivity. There, `imageUrl` and `imageView` are reused as scratch variables for both the profile image and the company logo. I will pass `profileImageUrl`/`profileImage` and `logoUrl`/`companyImage` directly. In `ImageLoaderHolder`, `this.requestQueue = this.requestQueue` does nothing, so I am dropping it. No behaviour changes. A test only needs to confirm that both header images still load with the same URLs and fallback drawables.